The map activity contains code that is hard to read. The location request priority is written as a bare number, 100. The shared-preferences mode is a bare 0. The two interval fields carry pointless casts to long. In the alert helpers, a boolean that only controls whether the dialog can be cancelled is called flagIcon, and the dialog itself is called obj. These make readers guess what the code means. The code should say what it does in named terms, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names and redundant casts across the app.

Right now the map activity holds UPDATE_INTERVAL and FASTEST_INTERVAL as fields of type long, set from casted literals of 3000 and 2000. startLocationUpdates builds a new LocationRequest and calls setPriority(100), then setInterval and setFastestInterval with those fields. In onCreate-style setup, preferences are opened as getSharedPreferences("Siam", 0). verAlerta gets a dialog from getObjAlerta, wires the positive and negative buttons (or custom listeners when a listener is null), and shows it. getObjAlerta passes its boolean straight into setCancelable. None of this is wrong at runtime. It is just opaque.

Every issue here is a naming or literal problem. 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so I'll use the constant, which states the intent. 0 is Context.MODE_PRIVATE, and again I'll use the named constant. The (long) casts on integer literals assigned to long fields are redundant, because widening is implicit. The values stay 3000 and 2000. flagIcon misleads outright: it has nothing to do with an icon and only goes to setCancelable, so I'll rename it cancelable. I'll also update the Javadoc that mentions it. obj becomes dialog.

There are other options, such as making the intervals static final constants or switching to LocationRequest.Builder. I'm staying away from them. Changing the fields to constants changes their declaration shape, and another part of the class may assign them. Moving to the builder API changes which calls are made and needs a dependency check. The goal is a pure readability pass with identical bytecode-level behaviour, so I'll keep the fields mutable longs and keep the deprecated constructor that the existing @SuppressLint sits over.

Edge cases are few because the semantics are unchanged. Renaming a parameter of a public static method doesn't affect callers in Java, since they pass it by position. Callers still pass false from verAlerta, so the dialogs stay non-cancelable. The Javadoc note still applies: getObjAlerta returns null if building fails, and the caller's setButton then throws inside its own catch. I leave that behaviour alone. The swallowed exception in verAlerta (ex.getMessage() with no effect) also stays as it is. Changing error handling is out of scope here. Context needs to be imported for MODE_PRIVATE. The class already uses Context in verAlerta's signature, so the import is probably already present.

The same style of cleanup runs through other classes in this pass. It covers renaming throwaway variables like a, r, f, IEMI and result3 to descriptive Spanish names, inlining a temporary before return in valorConfiguracion, and dropping redundant casts on extras.getString and getInt. I should keep those consistent, but each is local and independent of this file.

For testing, there isn't much to pin beyond no regression. A check that the LocationRequest built in startLocationUpdates has priority PRIORITY_HIGH_ACCURACY would be useful. So would checks for an interval of 3000 and a fastest interval of 2000. Another would confirm that getObjAlerta(ctx, t, m, false) yields a dialog that isn't cancelable, while true yields one that is. A compile plus a quick manual run of the map screen confirms that location updates and the confirmation dialogs still behave as before.